The data-binding implementation classes compare against bare integers: 41 for the viewModel variable and 0 for "all properties changed". If the BR id assignments shift, for example when a bindable property is added or renamed, these classes silently stop matching. setVariable then rejects the view model and change notifications are ignored. The binding classes should always follow the current BR ids so views keep updating.

Right now setVariable in PageStopChecksItemStopCheckBindingImpl checks `41 == variableId`, and setViewModel fires notifyPropertyChanged(41). Both onChangeViewModelAccount and onChangeViewModel treat `fieldId == 0` as the whole-object change and set dirty bits 0x1 and 0x2. These numbers only hold while BR assigns exactly those values. BR ids are positional and get regenerated, so one new @Bindable property elsewhere could move viewModel off 41. The binding would then refuse its model, or raise the wrong property change, with no compile error.

I'll reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. The compiler then ties each class to the current ids. I could instead put a comment next to the literal, as PageStatementsItemStatementBindingImpl does with "41: viewModel variable id", but a comment goes stale the same way. A local constant would just copy the number again. The dirty-flag masks and the account-versus-viewModel split stay exactly as they are. Only the id comparisons change.

The same literals appear in many sibling binding classes: transfers, selected profile info, select strings, home messages, statements, goal round-up, recipient bank account type, and probably more. They all need the same treatment. Any per-field checks against other non-zero literals probably need a look too.

A test should bind a model through setVariable(BR.viewModel, …) and assert that it returns true. It should also raise a BR._all change and check that the view rebinds.